Changing a promotion fails with a NullPointerException in two situations. The first is when the stored physical code specification is copied back onto a promotion object that has no promotion code specification yet, or, for pattern-based codes, no generation definition yet. The second is when the administrative name is validated against an existing promotion that has no authorization record. These promotions should update normally instead of crashing with an unhandled error.

When a physical code spec exists, the mediator clears `getPromotionCodeSpecification().getPromotionCodeInput()` and sets the population status. It assumes the JAXB-style `aPromotionType` already holds a code specification. For code type 1 it also assumes a `PromotionCodeGenerationDefinition` exists before calling `setPattern`. Neither is guaranteed when the incoming type was built fresh, so those calls dereference null. I'll create the missing objects on demand through `getPromotionFactory()`, using `createPromotionCodeSpecificationType()` and `createPromotionCodeGenerationDefinitionType()`. I'll only create them when they are null, so any existing content is kept and only the parts the mapping already overwrites are touched. Types 0 and 2 still need a look: if they write into their own nested children they could hit the same null.

In the administrative-name check, the code compares the new name with `aExistingPx_promotion.getPx_promoauthForPx_promotion().getAdminstvename()`. That throws when the existing promotion has no promoauth row. If there is no prior record, I'll treat the name as changed, so the empty, 254-character and duplicate checks still run. Skipping validation would be the wrong fallback. Tests should cover four cases. First, a promotion type with a null code specification and a type-1 spec, checking that the pattern is set. Second, a null generation definition alone. Third, an existing specification whose other fields are left intact. Fourth, an existing promotion without promoauth, where a duplicate or empty name still produces the validation error.